On the safety picture viewer screen, tapping delete removes the current picture from the pager right away, before the server has answered. If the delete request fails or is slow, the picture is already gone locally, the "deleted" state is set, and the screen can close as if everything was deleted, even though the server still holds the record. Local removal, the all-deleted toast and closing the screen should happen only once the server confirms the delete, so the screen stays consistent with the backend.

Right now the delete branch fires `delAbnormal` on the io scheduler with its reply observed on the main thread. Then, synchronously and without waiting, it sets `isDelte = true`, removes the entity at `pageBody.getCurrentItem()` from `aiaPictureAdapter.getPushEntities()`, and calls `notifyDataSetChanged()`. If the list becomes empty it shows "已经全部删除" and calls `onBackPressed()`. The only thing `onNext` does today is show the server's message. A failed request therefore still drops the picture locally. It also marks the screen as having deleted something, which `onBackPressed()` then reports as a delete event.

My fix is to move that whole block into `onNext`. That has a subtlety. The entity has to be captured before the request goes out, in a final local. If `onNext` re-read `pageBody.getCurrentItem()`, the user could have swiped to another page while the loading dialog was up, and the wrong picture would be removed. So I take the entity once, use its id for the request, and later call `remove(deletedEntity)`. That is still `remove(Object)`, so it drops the first equal entry, as before. The empty-list check, toast and `onBackPressed()` stay where they are inside the callback, so closing the screen also waits for confirmation. Because `onNext` runs on the main thread, touching the adapter there is fine.

On failure, whatever `BaseNetCallBack` does in its error path still needs a look. With this change the picture stays and `isDelte` is left untouched. A test should pin down that a failed delete leaves the list size and `isDelte` unchanged. It should also check that a success removes exactly the entity whose id was sent, even if the current page changed in between. Finally, deleting the last item should close the screen only after the reply arrives.